The brand search bottom sheet has three small bugs. First, clearing the search field or typing only spaces empties the results but leaves the last keyword remembered, so typing that same word again runs no search and the list stays empty. Second, choosing a typed brand with leading or trailing spaces fails to match a known brand of the same name and comes back as an unknown brand. Third, each time the sheet starts again, one more drag-to-dismiss listener is attached, so a single downward drag can schedule several dismissals. All three should behave correctly.

Right now the text watcher clears brandSection when the trimmed input is blank, but it never touches the view model's search keyword. A search only runs when the trimmed text differs from the last keyword. So after a clear, retyping the previous word matches the stale keyword, no search runs, and the cleared list stays empty. The fix is to reset the keyword to an empty string in the same blank branch, with viewModel.updateSearchKeyWord(""). Any non-blank text then counts as new. I should check that updateSearchKeyWord only stores the value and does not start a search itself.

In the confirm path, the code looks up an existing brand by comparing each name to the raw searchView text, ignoring case. The fallback BrandModel, though, is built from the trimmed text. So " Nike " never matches "Nike" and returns with a null id. Trimming the text used in the comparison makes the lookup agree with the fallback. The fallback branch itself does not change.

onStart builds a new anonymous BottomSheetCallback and adds it every time it runs. onStart runs again whenever the fragment returns to the foreground, so callbacks pile up, and a downward STATE_DRAGGING posts one delayed dismiss() per callback. One option is to register the callback once in onViewCreated. But behavior may not be ready there, since the current code waits until onStart. So I keep registration in onStart, move the callback into a single sheetCallback property, and call removeBottomSheetCallback before addBottomSheetCallback. Removing a callback that is not registered should do nothing, so the first start is fine. The callback body stays as it is: it dismisses 200 ms after a drag starts, and only when isMoveDown is set.

Tests should check three things. Clearing the field and retyping the previous keyword runs a search again. Submitting text with surrounding spaces returns the matching brand's id. After stopping and restarting the fragment, one downward drag schedules exactly one dismiss.